The button views' three- and four-argument constructors name their style parameters `i` and `i1`. This hides what those arguments mean to anyone reading the code or using IDE hints. They should carry the standard Android meanings: default style attribute and default style resource. Behaviour must stay exactly the same.

In QiwiButton, the constructors that take a style attribute and a style resource pass them straight to FrameLayout's matching super constructors and then call init(context, attributeSet). The parameters are called `i` and `i1`, which say nothing about their role. The same naming runs through the subclasses WhiteButton, SimpleButton and BrandButton, and through ImageWithRightArrowButton, which extends FrameLayout directly. I'll rename them to defStyleAttr and defStyleRes to match the framework's own View constructor signatures. That way, the call to super reads as an obvious pass-through.

This is a pure rename. Java overload resolution doesn't depend on parameter names, so callers, XML inflation and the @TargetApi/@RequiresApi annotations are unaffected. I'll keep the style arguments out of init, because it takes only the context and attribute set. Whether init should honour defStyleAttr is a separate question. I'll apply the rename to all these classes together for consistency. No new test is needed beyond confirming that everything compiles and the views still inflate.